The shortcut-list editor for the "open shortcuts" action still uses the old fragment plumbing and older helpers that the rest of the config screens have moved away from. It extends the old base fragment, uses the old action-data type name, reads views through a cached root field, sets the lifecycle-called flag by hand, and logs crashes through the old preference helper. The location-condition editor and other screens now follow the shared condition/action fragment contract. Bring this fragment in line so it builds against the updated base classes and helpers, with the same editing behaviour as before.

Right now ShortcutListFragment extends BaseFragment2 and keeps a field typed as ShortcutActionData. In onActivityCreated it casts the host to ConfigActionWnd and its action to that type. It copies the shortcut list so edits stay local, then wires up a DragSortListView, the empty view and the add button, looking each one up with ViewFinder.find on mView. It finishes by setting mCalled = true itself instead of calling super. saveConfig writes the working list back to the action, storing null when the list is empty, and it also sets mCalled. When a picked shortcut has no EXTRA_SHORTCUT_INTENT, the code logs through Pref.logCrash with StrUtils.errmsg.

The reason for the work is that the fragment contract has moved on. LocationCondFragment now extends BaseCondFrg. It overrides saveConfig where it used to override saveCondition, and a real onActivityCreated that calls super where it used to have initViews. It resolves views through ViewFinder.findView(getView(), ...), and it no longer flips a ready flag by hand. The other screens use findView as well. So this fragment should do the same: extend BaseCondFrg, switch the action type to OpenShortcutsAction, and use findView against getView(). It also drops the manual mCalled writes in favour of super.onActivityCreated(icicle). Setting mCalled by hand works around the framework's super-call check, and it is fragile. I'll still check that BaseCondFrg's saveConfig has no return-value or super requirement I'm skipping.

One alternative is a thin adapter that keeps BaseFragment2 alive just for this screen. That would leave two fragment contracts side by side, which is exactly what the other conversions are removing. I'd rather follow the single pattern. The crash report becomes BaseApp.reportException with a plain concatenated message and a null throwable, which reads "EXTRA_SHORTCUT_INTENT is null for <pkg> app". That also fixes the missing space in the old "for ", pkg, "app" pieces, probably, depending on how errmsg joined them.

Ordering matters in onActivityCreated. I call super at the end, where mCalled used to be set, so everything runs as before, and only the mark-as-called step becomes the base class's job. Since getView() is used instead of a cached mView, it must be non-null by onActivityCreated. That holds once onCreateView has returned a view, and BaseCondFrg presumably inflates it. The null check on actionData in the add-button handler stays as it is.

Other pieces have to move in step. ConfigActionWnd.action needs to actually hold an OpenShortcutsAction for shortcut actions, or the cast throws ClassCastException, as the comment warns. That class needs a public shortcuts field of the same list type. Whatever calls saveConfig on this fragment should do it through BaseCondFrg, and I'll check that the host doesn't still look for BaseFragment2 instances. ViewFinder.findView and BaseApp.reportException must exist with those signatures, and the javadoc and comment mentioning ShortcutActionData need updating.

For tests, I want to open the screen with an existing shortcut list, reorder it, swipe one away and add one. The action must stay untouched until saveConfig, and after saving it should hold the new order. Clearing every shortcut should store null rather than an empty list. Creating the activity must not raise a SuperNotCalledException. Feeding a shortcut result without EXTRA_SHORTCUT_INTENT should report the exception and add nothing.